The shared sources on OsmoseConfigurationCreator's companion are awkward to use. Java code can only reach them through the Companion instance, and every caller must unwrap a Lazy just to get the shade, shade output or accessory source. Callers from both languages want these available statically and ready to use, while the theme source stays deferred. Each source must still be created only once and shared.

Today the companion exposes themeSource, shadeOutputSource, accessorySource and shadeSource. Each returns its private Lazy as is, and none is marked @JvmStatic. The Lazy fields are built from AccessoryInitializer, ThemeInitializer, ShadeInitializer and ShadeOutputInitializer. I am making the accessors @JvmStatic so Java can call them on the class. The shade, shade output and accessory accessors will return the Lazy's value instead of the wrapper. The theme accessor keeps returning the Lazy, probably because some caller wants to defer or check initialization. I am also switching the four initializers to the factory objects MinimalParamsFactory, NoOptionsFillFactoryAlt, NoOptionsFillFactory and DefaultParamsFactory. I still need to confirm those exist and fit lazy's initializer type.

Reading .value inside the accessor means the first call to it now triggers creation. If creation throws, the error surfaces at that call. Every call site of the old names has to be updated, and Kotlin callers that wrote .value on the result must drop it. Tests should check that repeated calls return the same instance and that the theme Lazy is not initialized until its value is read.